The colour, transform, colour-stack and GUI helper classes are hard to use. Their names carry leftover prefixes, and their constructors are numbered overloads, so nobody can tell from a call site which one parses a hex string, which copies a colour and which takes RGBA components. The helper classes are being renamed to readable names, and every caller, including the gel node class, has to follow so the project still builds. Gel behaviour must not change at all: colours, alpha, transforms, colour-stack balance, the singleton-doodad chain check and the GUI pump notification.

The gel class leans on several helpers. It keeps a static identity transform and a per-gel m_trans of the transform type, and a static m_colstack that PreDraw pushes with a mix of m_colour and PostDraw pops to balance. It builds colours through numbered constructors: m_GColour_new from a hex string in p_SetColour3, m_GColour_new6 to copy a colour in p_SetColour4 and in instantiation, and m_GColour_new5 with 255,255,255 and the alpha in p_SetAlpha. It checks for a singleton doodad left anywhere but the end of a chain, unless image-usage data is being generated, and at the end of the pump it tells the GUI interface that a gel pump was hit.

Those helpers are getting descriptive names. The transform, colour-stack, singleton-doodad and image-usage type names lose their prefix, while the colour and GUI interface types keep theirs. The colour constructors become intent-named initialisers for string, colour copy, RGBA and empty. Set-from-string, push-mix, pop, the GUI singleton getter and the pump callback become plain verbs. After that the old names don't exist, so this file stops compiling until every reference is updated. That is the whole reason to touch it.

I'll edit the call sites directly rather than leave forwarding aliases under the old names on the helper classes. Aliases would keep the unreadable numbered overloads alive and let new code keep using them, which defeats the rename. With this many callers, a single sweep is easier to review than a slow migration. Each old overload maps to exactly one new name, so the substitution is mechanical: new maps to the string form, new6 to the copy, new5 to RGBA, new7 to empty.

The risk is picking the wrong initialiser. The copy and the string forms both take one argument, and a wrong choice might still compile if the types happen to line up, so I'll check each site against the argument's type. p_SetColour3 takes a String and goes to the string form. p_SetColour4 and the clone path take a colour and go to the copy form. Some members aren't part of this change and stay as they are: p_Clone4, p_Clone3 on the transform and matrix, m_colour.m_a, and p_Concat. The arguments to setFromString stay as they were, 0 and -1, so parsing behaviour is unchanged. The singleton check keeps its condition and its error message, and only the class names it refers to change.

Other callers need the same treatment. The badge controller uses the colour string initialiser and the white colour, and reads the transform's scale and angle fields under their new names. The fader uses the empty and copy initialisers and set-identity. The text factory uses the scene factory and style element types and the GUI text lookup. The tweak colour value uses the tweaks lookup and the white colour. There are probably more references across the project, so I'll let the compiler list them and rename the matching definitions at the same time.

Because nothing should behave differently, tests should pin the current results down. p_SetAlpha on a colourless gel should give white with that alpha. p_SetColour3 should parse a hex string the same way whether or not a colour already exists. Cloning a gel should give it a separate colour object with equal values. A PreDraw and PostDraw pair should leave the colour stack at its original depth. A singleton doodad in the middle of a chain should still raise the same error. Finally, a badge code generated and read back should be identical.